The accelerometer samples collected in the plane main activity are written to a list on the `DeviceInfo` holder. Device fingerprint data is now meant to be gathered in a single fingerprint provider, so the activity should read and write its accelerometer samples there. Otherwise the samples and the fingerprint that depends on them end up in different places. The listener behaviour should stay as it is.

In `onResume`, PlaneMainActivity registers the accelerometer listener when `DeviceInfo.AccelerometerSamples.size() <= 5`. The sensor callback does two things. It always appends a new `AccelerometerInfo(x, y, z)` to that list. Then, if the activity is still alive, not finishing and registered, and the list size is `>= 5`, it unregisters. The fingerprint data now lives in `FingerprintManagerProvider`, which exposes `accelerometerInfoList`. The activity must feed that list, or whoever builds the fingerprint will see an empty or stale set of samples.

The smallest correct step is to point all three uses at `FingerprintManagerProvider.accelerometerInfoList` and swap the import. I could keep `DeviceInfo` around as a mirror, but two lists would drift apart, so one source is better. I am keeping the existing thresholds (`<= 5` to register, `>= 5` to unregister) and the comment about the list growing past 5, since changing the logic is not the goal. I still need to check a few things elsewhere: that `accelerometerInfoList` is initialised and mutable, that its element type matches `AccelerometerInfo`, and that no other callers still use `DeviceInfo.AccelerometerSamples`. A test should check that sensor events land in the provider's list and that the listener unregisters once five samples are present.